When a user changes the simulation's date or time in the Date/Time dialog, every window of the document closes once the new time is set. The user loses the table they were working in, along with its selected row. The windows should stay open and simply show the new time. A test should confirm this for the case where Date is picked with a row selected.

Today the Date/Time edit in DateTimeEditor stores the date-or-time choice in convertedFlag and calls setTime. It then calls closeAllFrames on the document, so the table window disappears. I want to drop that call and rely on the time event that setTime raises to refresh the open frames. I will leave a short comment saying so, so nobody adds the close back. The simpler-looking route of closing and reopening the frames would still lose the selection.

The existing FindDate test checks that the time moved. I am adding a SelectedDate scenario to EditDialogsIT. It opens the dialog, chooses index 0 of the combo box (Date), and types the next day's date. The date is formatted with the document's GLOBAL_DATE selection so the text parses back cleanly. The test then presses OK and waits for the dialog to hide. It records the change in particles.time, expecting exactly 86400.0, and checks that convertedFlag is now true. It also records that the frame is still showing and that the table's selected row is still 0. Because the test reads the row from the TablePanel content, it will fail if the frame were closed and rebuilt. One thing still needs a look: whether the time event really repaints every kind of frame, including views.